The shell service hardcodes the transaction code that Shizuku sends when it removes a user service. If Shizuku's numbering ever differs from that literal, the service never recognizes the teardown call and lingers. The destroy code should follow Shizuku's own definition.

At present ShizukuShellService defines TRANSACTION_DESTROY as the literal 16777115. A comment justifies it as Shizuku's AIDL method number 16777114 plus one. The value matters because it is probably compared against incoming transaction codes to decide when to exit the process, which would explain the exitProcess import. A hand-copied magic number silently drifts if the Shizuku API changes, and the off-by-one reasoning in the comment is easy to get wrong. Shizuku already exposes this code as ShizukuApiConstants.USER_SERVICE_TRANSACTION_destroy, so I reference that instead and shorten the comment.

The other option would be to keep the literal and add a check, but depending on the library's own constant removes the duplication entirely. The constant is still a compile-time const val, so any `when` branch using it keeps working. The build setup still needs a look: the module containing this server code must have the Shizuku API artifact that provides rikka.shizuku.ShizukuApiConstants on its classpath. A test should assert that a transaction carrying the library's destroy code triggers shutdown, and that TRANSACTION_RUN is still handled normally.